When a driver fills in the truck information that a route asks for (plate, length, axles and so on), it is saved and used for that route. The cost screen, reached from another waybill's detail, still plans its route without it: it only knows the plate and a fixed car type from the car passed in, if any. The cost result should plan for the truck the driver described, just as the route screen does. Otherwise the route, and the cost worked out from it, may not respect the truck's size and weight limits.

Today `setCarInfo2` in `DrRoutePlanCostActivity` builds a fresh `AMapCarInfo`. When `carBean` was passed in, it sets car type "1" and the plate. It always turns on the load and restriction switches. The activity already has a `truckInfo` field of type `NaviTruckInfoBean`, but `setCarInfo2` never reads it. So a truck saved from a route has no effect on the cost plan. The setup code also fetches the `dr_auth_vehicle_lisence_text_2` string and throws the result away. That string is the keyword the licence-colour check needs.

I want the cached truck information to take precedence over `carBean`, as `RoutePlanActivity.updateCarInfo` is described as doing. When `truckInfo` is present, I fill the car info from it: plate, truck type as vehicle size, total and verified weight, length, width, height, and probably axles. When it is absent, the existing `carBean` path stays as it is. I mirror the other screen's logic rather than passing the truck through `carBean` or the intent, so both screens decide the vehicle the same way. To do that I keep the keyword string in a `colorKeyword` field instead of discarding it.

The car type needs care. The power type id is used only when the licence colour and its name exist and the name does not contain `colorKeyword`. A missing power type, a missing colour or name, or a name containing the keyword all give "0". Empty strings for plate or dimensions should be skipped rather than set. I still need to check where `truckInfo` is loaded on this screen. It probably comes from the cache that the truck form writes to.

The test extends the truck-information case. The same consignor publishes a second waybill. After the truck is saved from the first route, the test opens the goods list and the first row's detail. It then opens the cost screen, types an oil cost of 2 and starts the count. After giving planning a moment, it reads `carInfo` from the result's `aMapNavi` by reflection. It asserts a vehicle length of "9.6" and an axis equal to the kept truck's axes id. This pins down what the route was actually planned for, not just what was stored.